The callback class that routes network responses to activities and adapters uses the same few parameter and local names everywhere: deviceNo, fun, entity, oldValue, lockDeviceNo, strings, viewArr. In most constructors and switch cases these names do not match what is actually passed. A phone number and verification code are called deviceNo and fun, and a radar settings array is called strings. This makes the dispatch code misleading to read and easy to get wrong when editing. Each parameter and local should be named for what it really holds, and behaviour must stay exactly the same.

Each constructor of NetReturnCallback stores its three arguments into target, data and extra, sets a kind, and onNetReturn switches on kind to cast them back and pass them on to CallbackDispatcher, OperationResultHandler or CommonResultHandler. Nothing is wrong with how the values flow. The trouble is the names. Most String pairs are deviceNo and fun, most Object slots are entity, and the locals in the switch are numbered copies of these (deviceNo2 to deviceNo8, fun2 to fun5, entity3, entity4). For ModifyBindingPhoneSecondActivity the pair is plainly a phone number and a code. For SmartGatewayCfgActivity it is a sub-device id and type. For the LockMemberAdapter constructor the string is a new name, not a device number. Someone reading case 12 would assume it deals with a device, and that is a real trap.

So this is a rename and nothing else. For each kind I trace from the call site what is passed, then name the constructor parameter and the matching local in onNetReturn for it: switchValue, field, newName, adminKey/username, key/value, alarmUrl, radarSettingViews/radarSettingKeys, pwdKey, phone/code, subId/subType, irKey/vCode. I check each one against its caller before settling on it, because a wrong descriptive name would mislead more than a generic one. I could instead restructure the class into one small listener per kind, since the shared untyped fields and the big switch point that way. But that would touch every caller and risk changing which dispatcher overload gets picked, so it is out of scope here.

The one place where I must be careful is that all cases share a single switch scope, so locals cannot repeat. Case 6 takes key and value and case 5 takes username. So case 10 uses homeKey/homeValue and case 11 uses pwdUsername, even though their constructor parameters are called key/value and username. I also need to check that none of the new locals clash with names declared in cases 15 and later, or in the default branch.

Argument order must not move at all. In case 6 the comment explains that the position of the Object argument decides which CallbackDispatcher constructor is chosen, and that case 8 passes the same kind of values in a different order. I keep each call's argument positions exactly as they are and only swap identifiers. I also update that comment so it talks about key and value rather than deviceNo and entity. The CenterACActivity constructor and case 8 keep their existing names in this pass. I should check whether deviceNo and entity really describe that data before I leave them. The field names target, data and extra stay as they are. So do all casts, and so do the dismissLoadingDialog calls in cases 6, 7 and 14.

Since only local and parameter names change, callers are not affected. Java call sites do not depend on parameter names, so no other file needs to change. Compiling is the main check that no stale name is left behind and that no duplicate local is declared in the switch.

A test should fix the current routing: for each kind, building a NetReturnCallback and calling onNetReturn passes the same values in the same positions to the same handler type as before. The ordering-sensitive cases 6 and 8 and the OperationResultHandler cases 1 and 12, where netEntity comes in as an extra argument, matter most. If such tests already exist, they should pass unchanged.